The coupon and gift tabs on the my-coupons screen use view fields whose names are swapped: the coupon tab's list, empty layout and empty text sit in fields called gift*, and the reverse. Names should match the tab they serve, with no change in behaviour.

Right now loadCoupons writes the no-connection text into giftEmptyText, CouponListCallback fills giftList and toggles giftEmptyLayout, and giftList receives CouponItemClickListener. So the gift-named fields really belong to the coupon tab. CouponNoRecordClickListener reads and updates giftEmptyText, which works only because the names are crossed. A reader can easily "fix" it the wrong way. Swapping only the findViewById assignments in initViews would flip every user at once, so I rename the fields and update every reference together. Each tab's callback, no-record click listener and load method then uses its own couponX or giftX.

The offline branch matches displayed text. The listener must therefore read the same TextView that the load method wrote the noconntect string into. I still need to check the initViews bindings and any other users of these fields. A test should check, per tab with no network, that tapping the empty view opens airplane settings and sets the try-again text on that tab only. It should also check that each callback updates its own list.